Several local names in the word-scatter layout code say something other than what the values hold. The running maximum of scaled word widths is called `first`, though it is the widest word rather than the first. The bounding-box area increase is called `disorder`, though the comment above it calls it growth. The per-word unscaled width is called `w100`, which is unclear. The lower bound of the random scale spread is a bare 0.9 literal. Readers should be able to follow the layout maths from the names alone, and the layout output must not change.

In the stacking-around path, the loop over the n words adds each word's scaled area and tracks `first = Math.max(first, w)`. That is the largest scaled width seen so far, not the first word's width. It then serves as the floor for `targetW`, so the target is never narrower than the widest word. The name suggests the reverse, and the nearby `w0`, which really is the first word's width, makes the mix-up easy. Renaming it `widest` fixes both the running maximum and its use in `targetW`. In candidate scoring, `disorder` is the new bounding-box area minus the old one, and the comment already calls it "the growth in bounding-box area". Calling it `growth` lines the name up with that comment and with the `AROUND_GROWTH` weight it is multiplied by.

In the scatter loop, `w100` is each entry of `widths` before scaling. Its name is unclear, and `baseWidth` reads naturally next to `w = baseWidth * scale`. The `0.9f` added to `rng.nextFloat()` sets the lower bound of the spread. The comment below depends on it ("With s at least 0.9, a word only shrinks by 0.1 × variety"). I will lift it into a named constant beside `SCATTER_SMALLEST` and `SCATTER_TILT`, rather than leave a magic number whose meaning lives only in comments. The constant has to be declared with the value 0.9f so the spread stays 0.9–1.9 and the existing comments stay true. I should check that no other constant already holds that value under another name.

I am deliberately not touching the maths. The order of random draws (`s`, then `rot`, then `z`) must stay exactly as it is, because any change in rng consumption would shift every later layout for a given seed. The same goes for the scoring terms, the 1.1 × targetW tolerance and the clamp through `SCATTER_SMALLEST`. A pure rename plus a constant whose value equals the literal leaves the computed floats identical.

Other places in the project have similar naming issues, such as a loop variable in the motion easing code that holds the curve's x value. Those are tidied on their own terms. A test for this change should pin behaviour, not names. With a fixed seed and fixed widths, both the stacking-around layout and the scatter layout should produce the same boxes, scales, rotations and z values as before, checked against recorded outputs. It should include a case where a later word is wider than the first, so `targetW` is seen to follow the widest one.